On the service confirm screen, the not-paid dialog can show outdated activity info. If the activity data refreshes before the not-paid event arrives, the first value sticks and later updates are ignored. Separately, closing the screen while its state is already saved can crash when the confirm dialog is torn down.

Right now the observer on ActivityInfoViewModel.responseData stores data into pendingActivityInfo only while that field is still null. So the first emission wins and every later emission is dropped. The comment says data is only held until the not-paid event arrives. That means the held value should be the most recent one, not the earliest. The fix is to overwrite pendingActivityInfo on every emission. The notPayDialogShown early return stays as it is, so nothing is displayed before the event. Whatever code later reads pendingActivityInfo probably needs a quick look to confirm it expects the latest value. A test should emit two values before the not-paid event and check that the second one is what gets shown.

In the removal path, the presenter cancels the coroutine scope, destroys Casper and calls confirmDialog?.dismiss(). Removal can happen after the fragment's state has been saved. In that case a plain dismiss on a dialog fragment throws. dismissAllowingStateLoss avoids that. Losing the dialog's state is acceptable here because the component is going away anyway.